Off-screen GL views on Linux can end up with a frame buffer configuration that has more than 8 bits per colour channel. The pixels are read back as 8 bits a channel, so nothing is gained by such a buffer. Off-screen rendering should always get a standard 8-bit-per-channel buffer, including when the view is transparent.

Today the config picker in TLinGLXDisplay gathers every RGBA true-color configuration that fits. For on-screen use it skips configs whose visual depth differs from the window depth. For off-screen use it filters only on pbuffer capability. The chooser then sees deeper formats, such as 10-bit channels, that score the same as the 8-bit ones. With a tie it can land on one of them even though the read-back only keeps 8 bits a channel. The off-screen drawable factory is also about to always request at least 8 alpha bits, since an off-screen image can be made transparent at any time. That probably makes ties with formats like 10/10/10/2 more likely.

So I'll drop off-screen configs whose GLX_RED_SIZE is above 8 before they reach the chooser, and update the javadoc to say so. I'm not ranking them lower inside the chooser, because a user-supplied chooser could still pick them. Checking red alone is probably enough, since deep formats tend to widen every colour channel together. That is worth confirming. On-screen filtering stays keyed to window depth. A test should check that a transparent off-screen view keeps its background alpha at 0 and paints the square's pixel fully opaque red.